Logging out only clears the saved session and signs out of Google on the device. The backend never learns that the user has left. Logout should tell the server first, but it must still finish locally even if the server can't be reached.

Right now `SessionManager.logout()` clears the "LogSession" preferences and calls `googleSignInClient.signOut()`. Nothing goes over the network. The only thing that identifies the session to the backend is the stored token. So the server call has to happen before `prefs.edit().clear()`, because once the preferences are cleared `getToken()` returns null. If there is no token, there is nothing to report and the call should be skipped.

I'll send the request with Retrofit's `enqueue` and give it empty `onResponse` and `onFailure` handlers. This fire-and-forget approach means logout never blocks or fails on the network, and the local clear runs straight away. The other services in this package use suspend functions, but `logout()` is a plain function. Making it suspend would ripple out to every caller, so I'm not doing that.

I plan to reuse `ApiClient.apiServiceLog.getLogData`, passing the token as `userId`. Before relying on it, I still need to check that this endpoint actually records a logout and accepts a token in that parameter, since the name makes that unclear.

Tests should pin down three things:
- With a token saved, exactly one request goes out carrying that token.
- With no token, no request is made.
- Preferences are cleared and Google sign-out still happens in both cases.